Binding classes across the app set view visibility with bare integers (0, 8) and need comments to explain what those numbers mean. That makes the visibility logic hard to read and easy to get wrong. Every visibility value should say plainly whether the view is visible or gone.

In MedicineDetailBinding the locals modelSavingVisibility, modelTriageModeVisibility and modelPrescriptionModeVisibility start at the literal 0. Later code switches some of them to View.GONE, and a comment explains that "VISIBLE (0)" applies only while saving. The code is correct, but the reader has to know that 0 means VISIBLE. The sibling bindings (PaymentMethodsBinding, ReviewsBinding, RatingBinding2 and others) mix ternaries like `? 0 : 8` with comments that translate them. I will use View.VISIBLE and View.GONE everywhere and drop the translation notes, since the names now say it. View.VISIBLE is 0 and View.GONE is 8, so behaviour does not change.

Defining local constants would just bring the mystery back, so I use the framework names directly. Each file needs the View import, which MedicineDetailBinding probably already has because it uses View.GONE. Other comments that still say "(8)" or "VISIBLE (0)" should be cleaned up in the same pass. Tests should confirm the same visibility results for saving true and false and for a null model.